The QA list's item-click handler no longer compiles against the reworked study and discover APIs. The listening-player launch has moved, the book-info lookup now expects non-null names and renames its failure callback, and its success callback no longer hands back a typed document. Tapping a QA item should still open the listening player or the book reader exactly as before, with the loading dialog dismissed.

Today `ItemClickCoroutine` has two branches. The exam branch queries the exam result, dismisses loading and calls `ListeningResourcePlayActivity.start` with an `Audio` built from the result's id, play URL and title. The book branch calls `DiscoverController.loadBookInfoByName` with `item.readId()` and `item.readType()` and an `errorHandler`, then opens `item.metadata`. That code fails to compile against the new API. The start function now lives on `ListeningResourcePlayActivity.ListeningResourceLauncher`. The lookup takes non-null strings and names its failure parameter `onFailure`. The success lambda's value is no longer typed as a document, so I cast it to `PaxDoc` before reading `metadata`. I am adapting the call sites rather than adding overloads, because other callers are already moving to the same `onSuccess`/`onFailure` naming and untyped callbacks.

There are edge cases. A null `readId()` or `readType()` now goes through as an empty string via `orEmpty()`. That probably makes the lookup fail, and `onFailure` then dismisses loading. The exam branch still has no failure path, so a failed query leaves the dialog up, as before. If the lookup ever returns something that is not a `PaxDoc`, the cast throws after loading is already dismissed. The lambda's `item` still shadows the field. Tests should check that the exam tap starts the player with the right `Audio` and that a book tap opens the reader with the document's metadata. They should also check that a failed lookup, including one caused by null ids, dismisses loading.